In the cart, tapping the plus or minus button on a line twice in quick succession leaves the shown count wrong. Both taps ask the server for the same new count, because the first reply has not come back yet. The server stores that count, but the row steps the count once per reply, so it moves two places. The row then disagrees with the stored quantity until the cart reloads. The count on screen should always be the value the server accepted, however fast the user taps. A failed request should still leave the row unchanged.

Today both click listeners in CartChildAdapter build the editCarNum request from itemObject.getGoods_number() plus or minus one. In success they read getGoods_number() again and add or subtract one, then write the result to goodsNum and NumText. Two taps before the first reply both send the same value, say 2 from 1. The first success bumps the local count to 2, and the second bumps it to 3 while the server holds 2. So the error is that success recomputes from a count that may have changed since the request went out, not that the request is wrong.

My fix is to compute the target once per tap into a final local, number. I send that to editCarNum and set exactly that value in success. The row then always matches what the server was told and accepted. I could disable the buttons while a request is in flight, or queue taps so each one adds one more. Both change behaviour and need state the adapter does not keep. Pinning success to the sent value is the smallest change, and it keeps the rule that a failure leaves the count alone. The guard against going below 1 on minus still reads the current count, which is fine. Only the failure path changes nothing, and I leave it as it is.

In the cart test I add a case: two performClick calls on imageJia with no wait between them, then a short settle. Then I assert that the stored quantity and NumText are both 2, and do the same with imageJian back to 1. In the same pass, CartFragment's fail callback should stop refLayout's spinner if it is refreshing. A test should drag to refresh with an expired session, check that the spinner runs, then wait for the login prompt and check that it has stopped.